The plug-in condition state code uses meaningless names: paramByte, paramContext, pluginConditionState and a bare i for the pending count. That makes its query-counting logic hard to follow and review. It should read clearly, with descriptive names and no change in behaviour.

Right now PluginConditionState has a byte-taking constructor that only delegates to the two-argument one and never reads the byte. decrementPending stores the current pendingQueries in i, writes back i - 1 and returns i, the count before the decrement. getConditionResult takes a Context called paramContext and returns 16 while isSatisfied is set. The behaviour is fine; the names just say nothing. So I rename the byte to ignored, the state argument to state, the local to previousCount and the context to context.

I am not restructuring anything. Turning decrementPending into an instance method or dropping the unused byte parameter would change signatures that PluginResultReceiver and other callers probably depend on. I keep the return value as the count before the decrement, since the receiver's summing logic likely relies on that. The same style of renaming is going through the sibling condition and receiver classes. Because this is purely renaming, the existing tests should pass unchanged. One worth having checks that decrementPending returns the prior count and leaves pendingQueries one lower.